Restarting the server from the window is unreliable. When the previous accept loop misses the short stop window, it keeps running next to the new one. Both then work through the same shared socket, and when the old loop ends it can close the socket the new run just opened, which silently stops the server. Opening a log a second time also leaves the earlier log writer open. A restart should always leave exactly one live listener, an ending loop should close only its own socket, and reopening the log should release the old one.

Today `run()` binds the port straight into the field `ss`, sets a 1500 ms accept timeout, and loops on `hiloActivo`, calling `ss.accept()` each time. When the loop ends it calls `cerrarSsocket()`. On restart the code clears `hiloActivo`, pauses 500 ms, then sets it back and starts a new thread. Because accept can block for up to 1500 ms, the old loop can easily miss that window. It then keeps going, and since it reads `ss` on every pass, after the new thread reassigns the field it accepts on the new socket. If it does stop later, `cerrarSsocket()` closes whatever `ss` holds then, which is the new server's socket. The old socket object is never closed. Neither field is volatile, so the worker may not even see the flag change promptly.

I want each loop to own its socket. `run()` keeps the socket it creates in a local, assigns it to `ss` too so the rest of the class still reaches the current listener, and uses only the local for timeout, accept and the final close. The loop condition also requires `ss==s`, so a loop that misses the flag still ends on its next timeout once a newer start has replaced the field. I'd rather do this than lengthen the pause, because any fixed sleep is still a race against the accept timeout. Making `ss` and `hiloActivo` volatile makes both checks visible across threads. The restart comment has to change, since the overlap it warns about no longer lasts.

Separately, opening a log assigns a new `PrintWriter` over `pe` without closing the old one, so I close any existing writer first. A test should restart quickly several times and then check three things: requests are still served, exactly one loop remains, and each earlier socket ends up closed. Whether `cerrarSsocket()` still needs to run anywhere else probably deserves a look.